On the grocery enter-quantity screen, typing a price like "4,200" and pressing the form button crashes the app instead of telling the user the price is invalid. The screen should show a validation message and stay open. Separately, when editing an existing item, the button shows blank text and should read "Update".

Right now the submit handler checks that str_edtxtregprdprice is non-null and non-blank, then hands it straight to Double.parseDouble. Text that Double.parseDouble can't read, such as a thousands separator in "4,200", throws NumberFormatException and takes down the activity. I'll catch that exception around the parse and report it through KtaleCPageUtils.cm_lzappmsg with level 2, title "Validation", text "Invalid price". Then I return before PRD_PRICE is put on the intent, so the result never gets set and the activity never finishes. I'm deliberately not stripping commas or parsing by locale. Rejecting the input keeps the stored value unambiguous, and the user just re-enters it. A blank price still skips the parse and keeps the existing d_prdprice as before.

The test should type "4,200" and press id_btnregprdformsubmit. It then checks that the latest toast reads "Validation\nInvalid price" and that the activity is not finishing. After that it enters "4200", clicks again, and confirms the activity finishes. While here, the non-NEWMOD branch sets the button text to an empty string, which leaves edit mode with a blank button. It should say "Update".